When the playlist is refreshed while a track plays, the screen can lose track of the playing row if the new list has items inserted or reordered. Separately, "Go to current track" always says "No current track", even when a track is current. The wanted outcome: the playing row stays correct after a refresh, and the menu scrolls the list to the current track when there is one.

In the playlist-reload handler, the service's current index is trusted when the item at that index matches the service's current item. The check reads that item from localPlaylist, the service's own playlist, which naturally matches. So the index is kept even when the incoming paramPlaylist holds a different track at that position, for example after an insertion at the front. The check has to read paramPlaylist.getItem(i) so that a mismatch falls through to the lookup by item and then by uri. The comment needs the same wording change. A test should load two tracks, play the second, reload with a track added at the start, and expect the current index to be 2 with the same uri.

The goto_current_track case shows the toast unconditionally. I want it to scroll the layoutManager to currentPlaylist.getCurrentIndex() when currentPlaylist is non-null and isValidIndex accepts that index. Otherwise the toast stays. Tests should still see the toast before anything plays. After a row is chosen and stopped, they should see the list return from a scrolled position to the first row, using a short screen so that scrolling is visible.